The guide screen's single-image page loads its picture through the image loader with short, unclear method names and a project-local image config class. Other screens are moving to the framework's named image-loading API. This page should match, so it builds and loads the "url" image the same way.

Right now the fragment reaches the loader with ArmsUtils.g(getActivity()).d() and calls b(...) on it. The names are unclear and don't match the framework's readable API. It also builds its request with ImageConfigImpl from the commonsdk imgaEngine strategy package. The holders and fragments elsewhere in the project are switching to ArmsUtils.obtainAppComponentFromContext, imageLoader() and loadImage, with the framework's glide ImageConfigImpl. I'm doing the same here rather than keeping the local config class. The framework's loader strategy probably expects its own config type, and mixing the two would keep this page out of step with the rest.

The builder chain stays as it is: url(imgUrl), imageView(guideItem), build(). So behaviour should be unchanged, provided guideItem is still assigned in initView before the load runs. Whether anything still uses the commonsdk ImageConfigImpl once all callers move over needs a look. A check should confirm that the page builds and that the image from the "url" argument lands in guideItem.